The legacy jobs test suite exercises much of the app against the stub server, but the assistance screen and the router-reset flow have no coverage. Nobody checks that asking for a call back records the request and shows the confirmation, that the social link opens the right page, or that a contact message sent for one's own line comes back to the assistance screen and reaches the server with the chosen product. Resetting the box from its settings is also untested, including the case where an unconfigured box receives the default configuration instead of a reset. These journeys should be covered so that regressions surface.

The suite already drives the app through openLink, tapId, follow and Screen helpers against a stub server, and it checks server-side effects by reading back stubs.server.LegacyRoutes.accountLine for the test number. The existing x17RouterSettingsShowTheBoxAndRebootIt test sets up an ADSL line with a cpe object and covers the reboot. That is the model for the router tests I want to add. I am adding tests for the assistance page ("mon-assistance") and for the reset action on "parametres-routeur".

For the call-back test I tap call_back_layout and expect the confirmation "Votre demande a été envoyée, un conseiller vous contactera.". I also expect the line's callBackAsked flag on the stub to be true. Then I tap facebook_layout and check the next started activity's data string. That shows the social button fires an intent with the expected page address. The stub routes probably need to record callBackAsked and serve that page address, so I need to check them.

The contact form is the awkward one. AssistanceContactUSB2C is started for a result, and Robolectric does not deliver the result back to the caller by itself. A test that only follows would never see the assistance screen react. I could assert on the finished activity's result code alone, but that leaves out the part the user actually sees. So I am adding a returnResult helper next to follow in the base class. It settles, takes the top activity, and feeds its intent, result code and result intent to the activity below it through receiveResult, the way the host would. Then it follows on. The test picks the mobile offer through relativeLayout_1 and button_mobile_offer, types a message, and validates. It then expects to land back on AssistanceActivity with the same confirmation text. Finally it checks that contactMessages on the stub holds exactly one entry with produit "Offre mobile" and the message. The message contains accented text, so the encoding has to survive the round trip.

For the router, one test covers a configured box. Tapping renitialiser should ask "Voulez-vous réinitialiser votre box ?". Confirming with "Valider" should show "Votre box a été réinitialisée.", and the stub's cpe.resets counter should be 1. The other test sets configured to false. The app should take a different path there: a validation dialog, then a success message, and cpe.defaultConfigs incremented to 1 instead of a reset. Those dialog strings read "message de validation" and "message de succes", which look like placeholder resources. I am asserting them as they are, since they are what the screen currently displays. The stub has to count resets and defaultConfigs and honour the configured flag, which probably means touching LegacyRoutes.

Edge cases worth pinning down: the counters must be exact (1, not just present), so a double submission would fail. The unconfigured case must land on defaultConfigs. The contact payload must be a single message carrying the product label, not its internal key.

I name the new tests with the x16 and x17 prefixes so they sit with their neighbours in run order. The first router test also asserts that openLink lands on ParametreRouteurActivity, so a broken deep link reports clearly.